Several Robolectric test classes for the client screens each carry their own copies of the same helpers. Each one grants the start-up permissions the client's home asks for, counts the items of a RecyclerView's adapter, and signs in the seeded client whose wallet holds ₹0 with the same long argument list. The copies already differ in small ways, such as whether a missing adapter is tolerated, and they will drift further. These helpers should be shared by every test class on the common test base, so that each test reads the same way and a fix lands in one place.

Today the home test declares a @Before method, grantPermissions, that grants WRITE_EXTERNAL_STORAGE, READ_SMS and ACCESS_COARSE_LOCATION on the application shadow. Without it, the system's request screen comes up before the Dashboard. The profile test has an identical copy whose comment points back to the home test. The home test also has a static count(Activity, int) that reads a RecyclerView's adapter and returns -1 when the adapter is still null. In three places it signs in the no-balance client by spelling out "client", CLIENT_NO_BALANCE, "Ravi Kumar", "9000000002" and "ravi@example.com". The care test has its own count with no null guard, a rowText helper and a signInClientTwo. The profile test has rows(), which does the same job as count.

The cause is plain duplication across subclasses of the shared test base. My fix is to move the permission grant into that base as a @Before method and add signInClientNoBalance beside signInClient. The list-size and row-text helpers also move there, with RecyclerView now imported in the base class. The home test then keeps only what is specific to it, nav() and its share-chooser waiting, and calls signInClientNoBalance at the three places. Its later calls to count(c.get(), R.id.flower_grid) and the like stay as they are, so the base needs a count with the same signature, and I still need to confirm it lands there. The alternative the code suggests is to keep pointing one test class at another's static helpers, as the care test already does with ClientVitalsTest. That creates cross-test coupling, which is exactly what makes copies drift, so the base class is the better home.

The null guard is the edge case I care about most. count is polled inside idleUntil before the screen has attached an adapter. The home test's version returns -1 in that case. The care test's version would throw a NullPointerException, which turns a wait into a failure. The shared version should keep the -1 behaviour.

Moving the grant into the base also widens it to every subclass, not just the two that had it. Any test that depends on these permissions being absent would change behaviour, so I need to check that no test expects the request screen. Once the base's method exists, the subclass copies of grantPermissions must go. Otherwise they would override it under JUnit's rules. They would behave the same for now, but only until one side is edited.

The other test classes change alongside this one: their local copies and the imports those copies needed come out. The profile test's file-writing code gives way to a shared png helper, and Manifest, Before and RecyclerView imports disappear where they are no longer used. The existing tests are the check here. The gate on nav_addDailyRep, the empty gallery toast, and the "No Associate is assigned now !!" toast for the ₹0 client must still pass. So must the flower_grid count of 2, because it relies on the shared count tolerating a not-yet-set adapter. Each passing this way pins down that the refactor preserved behaviour.